The free-list test only checks that the shipped clips appear once entries with id -1 are filtered out. It never checks where the id -1 entry sits. The test should confirm that, with at least three clips, the third row shown is that special entry, so misplacing it fails the test.

Today freeListShowsShippedClips reads the clips from AssetMusicListLiveData and asserts there are at least two. It clicks tv_free, strips every MusicBean whose id is -1 from the shown list, and compares the rest to the clips. That filtering hides where the id -1 entry ends up. With only the shipped clips, index 2 may not even hold a real clip, so the position can't be pinned reliably.

I'll copy the live value into a fresh ArrayList rather than mutate the live data's own list. I'll append a third MusicBean with id clips.size() + 1, which avoids colliding with the existing ids if those are sequential (I still need to confirm that), and push it back with setValue. I still need to confirm setValue runs on the right thread here. After the click I'll assert tracks.get(2).id is -1. The existing filter-and-compare check stays as it is, so the real clips must still appear in order and tv_free must still be selected.